Timed tweets with photos leak stored images. Editing a timed tweet that has a photo and saving it stores a new copy of the photo, but the old copy stays in the image store. Deleting a timed tweet from its menu removes only the list entry and leaves its photo behind. The photo that does get deleted may belong to whatever tweet was last worked on rather than the one chosen. Each timed tweet should own exactly one stored copy of its photo, and that copy should go when the tweet is deleted or sent.

Today the "Delete timed tweet" stage 421 calls `timerList.removeElementAt(resultScreen.timerIndex)` directly. It relies on an out-of-range index throwing and being logged, and it never touches `imagesStore`. `deleteTimedTweet()` does remove an image, but it uses the `imageId` field, which holds whatever an earlier load or edit left there, not the photo of the selected record. On save, a new image index is written, and nothing removes the copy an edited record already had. That is why photos pile up.

My plan is to make `deleteTimedTweet()` read the id from the selected record itself. Records are "text|date|imageId|width|height", so I take field 2, default to -1, and treat a parse failure as "no photo". Stage 421 then calls `deleteTimedTweet()`, whose bounds check replaces the old reliance on an exception. On save, when `imageId > -1` and `timerIndex` points at an existing entry, I delete the old image before the new one is stored. A brand-new tweet has no valid index, so nothing is deleted for it. In the path that loads a due timed tweet to send it, I clear the preview before loading, so a photo from an earlier tweet does not carry over. I also set `timerIndex` to the entry being sent, so the send-then-delete step removes that record and its photo. The case where that inner condition fails now goes to stage 453, and the flow from there still needs a look. The split helper is reached through `appState.thinFont`, which is an unclear name, but it is the helper at hand.

A test should edit a tweet that has a photo, save it, and check that the image store holds exactly one record. It should then delete a tweet that has a photo and check that the store is empty.